In the user buy-info screen, the anonymous RequestCallback's parameters are named taskId and isMock. These names say little about what the values mean. The callback should use clearer names for the request identifier and the cache flag, so the handler reads as intended and matches the callback's meaning.

The anonymous RequestCallback passed to ApiRequests.getUserBuyInfo overrides onStart, onError, onNext and onCompleted. Each one takes an int taskId and a boolean isMock. None of the bodies uses either parameter. onStart and onCompleted are empty. onError only prints the stack trace. onNext checks getView and getContext, then parses the result with AppUtils.parseNetworkBean. The names are still misleading: "mock" suggests test data. In this callback the flag probably marks a response served from cache, and the int identifies the request. I rename them to requestCode and isFromCache.

Java override matching ignores parameter names, so this is purely cosmetic. The types and order stay as they are, and no body changes. I should still check what the RequestCallback interface calls these parameters and keep the names consistent with it. Other implementers could be renamed later, but that is not required. Nothing behavioural needs a test. A compile check is enough.